The password-remind action class builds its own reset request. It trims the email, strips whitespace from the phone number and picks one by the selected entry type, which duplicates logic the remind screen already has. The two copies can drift apart, so a reset started from this action could send different input than one started from the screen. Both paths should normalise and send input identically.

In the default branch of its switch, PasswordRemindCodeAction rebuilds the reset request by hand. It trims the email text from the argument State, removes every whitespace character from the phone text in otherState with a Regex, picks email or phone depending on whether state holds EnterDataType.EMAIL, and calls viewModel.resetPassword with the login client id from Fenix's config and the localized reset method string. The screen's Kotlin file already has a requestPasswordReset helper that takes the view model, the entry-type State, the email State and, probably, the phone State. That helper is the real source of this behaviour, but it is private, which is why this class keeps a copy of it.

Instead of keeping the copy in sync by hand, I'll make requestPasswordReset internal and call it through FenixPasswordRemindEnterDataScreenKt, passing viewModel, state, the argument cast to State, otherState and context. This lets me drop the TextFieldValue, Regex and StringsKt imports. The other reset branch, which passes a raw String argument, stays as it is. I still need to check that the helper's parameter order and types match these fields, and that it does the same trimming and whitespace stripping. A test should confirm that an email with padding and a phone number with spaces reach resetPassword normalised, for both entry types.